Two explanatory comments in WorkSchedulers' scheduling path are wordier than they need to be. One repeats "into one list", and the other spells out a method call. Tighten both so they read more easily, without changing what they say about stamping, merging, and which schedulers get which list.

Inside the transaction, the code runs two WorkSpec queries, 19 and another earlier one. It stamps each result with setLastScheduledTime using dao and configuration.clock. Then it merges p2 into p and runs a third query, 25, into p3. endTransaction sits in the finally block. The first comment says both results are stamped "before being merged into one list". The phrase "into one list" only repeats what addAll already makes clear. The second comment names hasLimitedSchedulingSlots() literally, where plain wording like "with limited scheduling slots" says the same and reads better.

I'm only rewording the comments. The stamping order, the merge, the finally block and the p.size() > 0 check stay untouched, so behaviour can't shift. Nothing else needs to change, and no test is involved. I'll just check that the meaning holds: limited-slot schedulers get the merged list, and the others get only the third query's result.